API-level checks in this activity compare Build.VERSION.SDK_INT against bare integers such as 11 and 16. A reader has to remember which Android release each number means, and lint flags the comparisons. The checks should state the platform version they guard by name. Behaviour on every device must stay exactly the same. Other activities with the same pattern should be made consistent.

Three checks in ExchangeScoreActivity use bare integers. The webView setup calls setLayerType when SDK_INT is strictly greater than 11. The divider ImageViews get software layers when SDK_INT is at least 11. The teardown calls fixWebViewWindowManager when SDK_INT is at least 16. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16, so I swap in those constants and keep each operator exactly as written. The webView check uses ">" and the dividers use ">=". That means API 11 itself skips the webView layer change. That looks inconsistent, but changing it would change behaviour on real devices, and this is meant to be a pure readability pass. I leave the operators alone.

The same pattern shows up in MobileOrderByDetailedActivity, ShareActivity, MobileConfirmOrdersActivity and PersonalDetailsActivity. Those files use 9, 23 and 24 as well, which map to GINGERBREAD, M and N. The edit is mechanical, so the important check is that every constant resolves to the same integer it replaces. No new test is needed. A build plus a lint run should show the warnings gone and no other change.